FunctionModel and a few nearby classes are hard to read because of meaningless names. The method that maps a function id to the activity to open is called getIntent, but it returns a Class, not an Intent. Locals in the same class carry names like foo, golffd, flly, ass, fu, sttr and funL2. GroupCallUserModel, WxTransferActivity and HuFenSquareActivity have similar problems, such as an amount stored in a variable named remark and a filter stored in mCard. The names should say what each thing holds, and behaviour must not change.

FunctionModel is the central lookup for function ids. It loads the VIP id list from an '&'-separated string and skips entries that don't parse, logging each one. It saves and reads the "main_fun_lis" preference in a trailing-'&' format, with the default "9&11&18&19&20&12&22&13&". It turns an id string into a list of Integer ids, dropping anything that is zero or unparseable. It builds FunctionBean instances in NewFunInfoBean. And it maps ids to activity classes in a switch that returns null when no case matches. All of this works. What's wrong is the vocabulary, and the worst case is the name getIntent: callers read it as if it returned an Intent and then pass the result to intent.setClass, which is confusing.

The method gets renamed to getActivityClass. I considered changing it to return a ready-made Intent so the old name would be accurate. But every caller already builds its own Intent, sets the class, adds "fun_id" as a long and starts the activity, and FunctionActivity also has early-return paths around that. Moving Intent construction into the model would change the model's responsibilities and pull a Context into the mapping. Renaming keeps the contract exactly as it is: it returns a Class or null, and it unboxes a non-null Long. The class Javadoc says the ids in getFunBeanById and the mapping method must stay in step, so that comment has to name the new method as well.

For the locals, each new name should describe what the variable holds. foo and xx become vipString, idString and id. sttr becomes idStrings, funL2 becomes ids, golffd and flly become joinedIds and fun, fu becomes bean, and ass becomes activityClass. getOftenFunString can return the SPUtil.get cast directly, without a temporary. I'll keep the existing comments that describe edge cases: a non-integer VIP entry is skipped, "9&x&0&11" yields [9, 11], and several ids share one activity (2, 42 and 43; 18, 26 and 31; and so on). Those comments are still accurate after the renames.

Renaming a public method means changing every call site. WxShotListActivity and OtherShotListActivity each call it twice, once for the null check and once in setClass, and FunctionActivity does the same in two places. Other callers probably exist, and I'll rely on the compiler to find them. The same cleanup applies elsewhere. In GroupCallUserModel.getBaseShopList, foodd, shopb, dd and fooo become shopUsers, item, callUser and shopUser. In WxTransferActivity, remark becomes amount, and the comment that starts "Despite its name" is no longer needed. In HuFenSquareActivity, mCard becomes mFilter, because it is the listCard request filter that the pickers compare against to skip picks that didn't change.

I have to avoid changing behaviour by accident. The switch must keep every case and its target class. Nothing should be reordered in a way that changes fall-through, and each case keeps its break. The id-string parser must still initialise the id to 0, so an unparseable entry is dropped. The preference key and the default string must stay byte-for-byte the same, or users would lose their saved shortcut list.

The tests should check what the names are supposed to describe. getActivityClass should return the expected class for a sample of ids, including shared ones such as 2, 42 and 43, and null for an unmapped id. getFunctionList("9&x&0&11") should produce beans for ids 9 and 11 only. Saving a list and reading it back should give the same trailing-'&' string. A VIP string with a bad entry should still load the valid ids.